Install-type checks in the web browser presenter use bare numbers: 3 when asking whether an ad's app is installed, and 1 when comparing an order's installType. Readers have to guess what these mean. The values should be named so the intent is clear and stays consistent with other callers.

In WebBrowserPresenter, attaching to an ad calls PackageUtils.isPluginInstalled with the literal 3 to decide whether to call notifyInstalled(). The download-complete branch (case 5) compares adOrder.installType against the literal 1 before switching the button to 'install'. Both numbers encode install kinds. Other presenters and activities pass the same literals, so one set of named values is the fix. GalleryPresenter, UndNewsActivity and NotificationRequestCallback are moving to PackageUtils constants as well. I'll use INSTALL_ANY for 3 and INSTALL_PLUGIN for 1, and INSTALL_SYSTEM for 2 elsewhere. Keeping the constants in PackageUtils next to isPluginInstalled makes more sense than a new enum, because installType is a plain int field on AdOrder and the method takes an int.

This must not change behavior. The constants have to hold exactly 1, 2 and 3. I still need to check that isPluginInstalled's own branches agree with those meanings. A test should confirm that the 'install' status and notifyInstalled() fire under the same conditions as before.